The Koin definition lambdas in the channel and contacts features still cast their second argument to the opaque type `d3.d.c.j.a`, while the surrounding code already works with Koin's `Scope`. The parameter holder should be typed as Koin's `DefinitionParameters` everywhere, so the definitions read clearly and stay consistent with the real Koin API.

Today `GroupNameProvider.invoke` casts its first argument to `Scope` and its second to `d3.d.c.j.a`. It null-checks both, then reads the "groupName" or "channelId" extra from the `ChannelGroupDetailsActivity` it fetches out of the scope, falling back to an empty string. The parameter holder is only null-checked and never otherwise used, so the unclear type name adds noise without doing anything. Koin hands these lambdas a `DefinitionParameters`, so I cast to `org.koin.core.parameter.DefinitionParameters` and keep the checks and all the logic unchanged. I keep the fully qualified name here instead of adding an import, which matches the sibling factories like `ChannelIdExtractor` and `LinearLayoutManagerFactory`.

The same rename has to happen across the other definition lambdas. Examples are `ImageSizeFactory`, `ChannelActivityProvider`, `ActivityContextFactory` and `ChannelDefinitionFactory2`, where `b_2`/`c` also become `Scope`/`get`. I should also look for any remaining references to the old type. A test should resolve both variants of the provider from a scope that holds the activity. It should check that the extra's value comes back, and that an empty string comes back when the extra is absent.